The comment list adapter no longer compiles against the current project. The comment cell's generated binding class, the ids of its rating bar and its background container, and the gradient helper it calls have all been renamed elsewhere, while the adapter still uses the old names. The adapter should build again and behave as before: a missing rating shows as zero stars, and the grey 16dp rounded background is still applied on every bind. Nothing should change visibly for users.

Today `CommentAdapter` inflates `R.layout.cell_comment` through `DataBindingUtil` as `CellCommentBinding`. In `onBindViewHolder` it sets `comment`, writes `(comment.rating ?: 0).toFloat()` into `ratingStar`, and gives `ratingText` a background from `GradientDrawableFactory.createGradientWithDefaults` with a 16dp radius and colour -460552. The shared utilities and the cell layout are being renamed across the project. Other callers are moving to `GradientDrawableFactory.createGradient` and to `CommentBinding`, so the old names this adapter references will stop resolving.

The fix is mechanical. I switch the import, the view holder's binding type and the generic argument of `inflate` to `CommentBinding`. The layout resource stays `R.layout.cell_comment`, so the generated class name probably comes from a custom class name in the layout's data block; I still need to check that. The rating bar is now `ratingComment`. The rounded background now goes on `replayContainer`, measured from that same view. The null-to-zero rating rule and the colour -460552 stay as they are. I keep the `radii` and `backgroundColor` argument names, but other callers of `createGradient` pass `corner`, `cornerRadius`, `solidColor` or `radius`/`color`. I need to confirm that `createGradient` really accepts `radii` and `backgroundColor`, or adjust them. A thin alias that keeps the old function name alive would avoid touching every caller, but it would drag the old API along when the rename is meant to replace it.

I also need to check that the layout really exposes `ratingComment` and `replayContainer`. A second adapter with the same name puts the background on `tvBottomValue`, so the two cells may differ. A test should inflate a cell and bind a comment with a null rating, then a rated one. It should pin down zero stars for the null case and the exact rating otherwise, plus a non-null gradient background with a 16dp corner on the container.